In the tap-to-play screen, the black paint used for the "Tap to play" label is named black30, but its text size is 22. The name misleads anyone reading or reusing it. The paint should be named for its real size, with no visible change on screen.

In OneTapScreen, several of the paint fields follow a pattern of naming each one after its text size. paint50, paint38 and paint30 appear to match their sizes, and paint30 does call setTextSize(30). black30 breaks the pattern: it copies menu, sets the color to black, and sets the size to 22. Someone reusing black30 would expect 30-point text and get 22. I am fixing the name rather than the number, because changing the size would change how "Tap to play" looks at (240, 290), and the goal is only to make the name honest. So I rename the field to black22 in three places: the declaration, the setup block, and the one drawString call.

The same cleanup of misleading names runs through related screens. MainMenuScreen's modeInt becomes modeIndex, and GameScreen's nullify, which only calls System.gc, becomes collectGarbage. This is a pure rename, so there is no new behaviour to test. A successful compile and an unchanged "Tap to play" label are enough. I should still search the project for any other reference to black30.